ProvidesLogoutUseCaseFactory and its sibling injection factories take their dependencies as the unclear type `ye.c_2` rather than the standard `javax.inject.Provider`. This keeps them from fitting the usual Dagger provider contract, so callers need that odd type. The factories should accept and store standard providers, and callers should be able to hand them an ordinary provider.

Right now ProvidesLogoutUseCaseFactory imports `ye.c_2` and uses `c_2<LogoutUseCaseImpl>` in three places: the `instanceProvider` field, the constructor parameter and the static `create` method. What `c_2` is remains unclear. What matters is that the rest of the factory is standard Dagger (`Factory`, `Preconditions`), and a generated-style factory is expected to take `javax.inject.Provider`. The fix is a plain type swap: import `javax.inject.Provider` and use `Provider<LogoutUseCaseImpl>` in all three places. The call to `instanceProvider` inside `get()` should probably keep working unchanged, since `Provider` exposes `get()`. I still need to confirm that by reading it.

I'm not adding an adapter from `Provider` to `c_2`. That would leave the odd type in the public API. The same swap has to be made in every sibling factory: ProvidesLoadUserUseCaseFactory, LoadingDialogFactory, AuthRepositoryImplFactory, NorrorexChatManagerFactory, HttpClientFactory, and the cache, holder and clock factories. Any component code that passes `c_2` instances into these `create` methods also needs a look. A test should build the factory through `create` with a simple `Provider` lambda and check that `get()` returns that instance as a LogoutUseCase.